The splash and sign-in screens ask for a `UserDataSource` and a `DestinationResolver`, but the app module provides neither. Launch and email sign-in therefore can't be built. Supply both, so the app's server session sits on top of the Firebase sign-in and the sign-in routers can resolve screens.

Today `AppModule` provides repositories such as `campaignRepository`, but nothing provides a `UserDataSource` or a `DestinationResolver`. `SplashViewModel` and `EmailLoginViewModel` inject `UserDataSource`. The fragment-level email login router takes a `DestinationResolver`. Without bindings for these, Hilt can't build those screens. The session implementation, `UserDataRepository2`, needs `QuavoLixApi`, `QuavoLixGraphqlClient`, `AppPreferences` and the Firebase-backed `UserDataRepository`, so its provider takes exactly those.

I make the data source `@Singleton`. It is the one session over shared preferences, and giving each view model its own copy would serve no purpose. The resolver stays unscoped and only needs the application `Context`. It is a stopgap `SignInDestinationResolver` until a router that resolves every screen exists, and I say so in its comment. I use fully qualified names to avoid import clashes with the existing `UserDataRepository`. A test should check that the Hilt graph for the splash and email-login screens compiles, and that both view models receive the same `UserDataSource` instance.